When a timer plays back, the chart's moving cursor does not carry its brightness readout along. If the cursor was last left on another time, such as 12:00 with levels 90 70 50 30 10, the first frame sent to the light still carries those stale levels instead of the levels at the position the cursor has moved to. Playback should send, and the chart should show, the levels that belong to where the cursor currently stands. Otherwise the light flashes the wrong brightness when play starts.

In ChartView, updateCurrentX moves currentX one xInterval to the right and recomputes currentTime from it, then invalidates. It never recomputes the brightness readout. That readout, exposed through getShowBrightnesses, is probably only refreshed when the chart draws or when the cursor is moved by hand. During playback, whatever reads the readout to build the frame for the light gets the values from the previous cursor position. I want the readout to follow the cursor in the same step. So updateCurrentX calls caculateBrightness(currentX) right after updating currentTime. This keeps the fix in one place, and no caller has to remember to refresh the readout before reading it. Leaving it to onDraw would be fragile, because playback frames are not tied to when a draw happens.

The current TimerTest only checks that getCurrentX grows after play, and that passes even with stale levels. I want the test to set up the failing case. It moves the cursor onto 12:00 with previous then next, and draws the chart into a bitmap-backed Canvas the way the screen would. It asserts that the readout's first channel is 90. Then it captures System.out, presses play, waits until the log contains "<- C0 0A 11 01 29", and checks that the full line is "<- C0 0A 11 01 29 00 00 05 00 00 00 00 00". That line is the first frame, which carries 00:00's levels rather than 90 70 50 30 10.

Because this test now declares out and log earlier, the later pause section must stop redeclaring them. It reuses log with log.reset() before redirecting System.out again. System.setOut is restored in a finally block, so a timeout does not leave output hijacked.